User-type checks in this fragment, and across the app, compare against bare numbers. The analytics `userType` tests `getTabToShow(...) == 1`, and the share payload sets `setUserType(2)` for the viewed provider. A reader can't tell what 1 and 2 mean without going to the comments, and the same literals are repeated in many files, so they can drift apart. I want these checks to use named user-type values so the meaning is visible, while the behaviour stays exactly the same.

Right now `setFavBkEvent` and the other analytics event in this fragment set `bkData.userType` to "User" when `SharedPreferenceUtils.getTabToShow(mContext) == 1`, and to "Provider" otherwise. The share payload hardcodes `loginData.setUserType(2)`. The code treats tab 1 as the client side and type 2 as the provider, but only comments say so. The same `== 1` and `== 2` pattern shows up in ReviewsFragment, JobDetailsFragment, JobDetailsBookingsMainFragment, DirectJobCreationFragment3, DirectJobCreationActivity, ProvidersListByCategoryFragment and BaseFragment. The fix belongs in all of them together. Otherwise some sites use names and others keep raw numbers.

I'll compare against `AppConstants.IUserTypeValues.USERTYPE_CLIENT` and `USERTYPE_PROVIDER`. I could add a local helper such as an `isClientTab()` method in BaseFragment, but that would only cover fragments, not DirectJobCreationActivity. Named constants work everywhere and read clearly at each call site. The one invariant to check is that `USERTYPE_CLIENT` equals 1 and `USERTYPE_PROVIDER` equals 2. If they don't, the ternaries flip and the share payload changes type. The constants need to be confirmed or defined, and AppConstants imported wherever it isn't already; DirectJobCreationFragment3, for example, needs the import. Comparing the tab value with a user-type constant assumes tab numbering matches user-type numbering, which the existing code already relies on. A test should pin down that each event still reports "User" for tab 1 and "Provider" otherwise, and that the shared profile still carries user type 2.